The account-cancel notice screen still relies on the app-local navigation helper. The mine module is moving navigation onto the shared app utilities. This screen should open the verification screen and close itself through those utilities, so one navigation path serves every settings and account screen.

Today `navigateToVerify` dismisses the dialog and then calls `NavigationUtils.startFragment` with `AccountCancelVerifyFragment`, `ContainerActivity` and the `mine_mobile_verify` title. After that it calls `NavigationUtils.finishActivity` so the notice page does not stay on the back stack. Neighbouring screens such as `AccountSafeFragment`, `SettingsFragment` and `AccountCancelVerifyFragment` are switching to `app.util.ActivityUtils` at the same time. Leaving this file on the old `com.pelnetro.isports.app.util.NavigationUtils` would keep a second navigation helper alive for one caller. It would also break the build if that class is being removed.

The fix is a straight swap. I replace the import and call `ActivityUtils.startFragment` and `ActivityUtils.finishActivity` with the same arguments, in the same order. That order matters: start first, then finish, both on `getActivity()`. `AccountSafeFragment` also calls `startFragment`, not `startContainer`, so `ActivityUtils` probably offers both, but I still need to confirm that it exposes `startFragment` with this exact signature. A check should pin down that confirming the dialog opens the verify screen with the right title and removes the notice screen from the stack.